The members tab of a chat room's detail card should show in its header how many members the room has, not counting the owner and the admins. This count is not pinned by any test today, so it could silently break or go wrong. The room-channel tests should cover it.

I am adding a test to RoomChannelTest that follows the same path as its neighbours. Leo signs up and joins the room through room/tomember, and Ana signs in and enters the room. She then taps chat_room_avatar to open the room card and moves the detail_view_pager to the members tab at index 1. The test waits until a ChatRoomDetailMemberFragment has a view holding the text of chat_room_operation_member followed by "(1)". I expect one because Leo is the only plain member. Ana is probably the room's owner from the setup, so she falls under the owner-and-admins exclusion.

I match the exact header string and do not check for a count that is merely present. That way a count that wrongly includes the owner, or leaves out the brackets, fails the test. The header is built from the app's own string resource rather than written literally in the test, so it should hold under any locale. The tab is loaded asynchronously, so the check sits in waitFor across the fragment manager's fragments instead of asserting right away. Whether the production side fills this header correctly still needs a look.